When the audio activity connects to the audio service, it always starts a requested track, or the first track after a playlist refresh. This interrupts music that is already playing, and restarts a playlist the user paused. Autoplay should start only when the player is actually idle.

Right now, once the service connection is set up, the code calls playTrackAt(autoPlayIndex) whenever an index is pending. Otherwise it calls playTrackAt(0) when refreshPending is set. Neither call checks what audioService is already doing. If the user comes back to this screen while a track is playing, or while this same playlist is paused, the service gets told to play again and the user's state is lost. The fix is to work out first whether the service is idle. That means it is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Only in that case do I call playTrackAt.

I still reset autoPlayIndex to -1 and clear refreshPending on every path. That way a skipped autoplay doesn't fire later, and the existing "don't also autoplay with refresh" branch stays the same. The sibling Audio activities need the same guard. A test should cover four service states: playing, paused on the same playlist, paused on a different playlist, and stopped. Only the last two should start playback.